ContactItemClickListener extends BackgroundTask as a raw type, so its doInBackground and onPostExecute work on Object and pass values along through unchecked casts. The type parameters should be filled in so the compiler can check the callbacks. This should match the sibling tasks being updated in the same way.

Today ContactItemClickListener extends BackgroundTask with no type arguments. Because of that, doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Both then cast to Void to reach runInBackground and showDetail. The task takes no input, reports no progress and yields no value, since the Void result only signals that loading of the approval detail page is done. So I can declare BackgroundTask<Void, Void, Void> and make the overrides take Void[] and Void. That removes the raw-type warnings without changing behaviour. I am keeping the existing casts. They are now redundant but harmless, and leaving them keeps this change small.

I considered varargs (Void...) versus an array parameter. Sibling tasks use either form, and both override the same method. I'll keep the array form here, as it was. The @Override annotations need to stay so the compiler checks that these methods still override BackgroundTask's generic signatures. That check depends on BackgroundTask being generic over three parameters, which the other tasks suggest. The callers that execute this task still need a look to be sure they compile without warnings. Beyond a clean build, a test should show that the detail or empty layout still appears after loading.